Some screens show the warning an empty refresh layout puts up, in place of their content. The friend-card detail screen opened from chat is one of the screens the jobs reach. Its test should prove that this screen shows no such warning, so a regression in how its refresh layout wraps content fails the test instead of passing silently.

The chat jobs test builds KbDetailUpdateActivity with a login_name extra and waits for "昵称:Friend" to appear. It then taps iv_status and checks the send-success string. Nothing in it looks for the text an empty refresh layout renders, so the card could show its content and that warning together and the test would still pass. The new RefreshListsTest and the essay test pin the same concern for other screens by checking that the list's parent is the refresh layout. For this card, a text check through the shared AppTests constant EMPTY_REFRESH is the lighter fit. It needs no knowledge of its view ids, it looks at the whole decor view, and it keeps the warning text defined in one place.

I put the assertNull after the wait for the nickname, so binding has finished and the check cannot pass early just because nothing has rendered yet. Beyond that, the only change is the static import of assertNull and EMPTY_REFRESH.